The composable text slots in ComposableSwitchLambda read typography entries such as bodySmall, labelSmall, labelMedium, titleSmall and titleMedium straight off fields of the theme's typography object, and hold them in a TextStyle2-typed local. The column layouts build their vertical spacing by calling a PaddingValues3 constructor with raw arguments. Both couple the screens to internals of the theme and layout types. These screens should use the typography's public accessors and the standard spaced-by arrangement, and should look and lay out exactly as they do today.

Every text lambda in ComposableSwitchLambda fetches its style the same way. It calls ButtonStyle.current(null, composer, 3) and reads a field such as bodySmall or labelMedium off the result, then passes it as the style argument to BasicText.text. In three places the style goes into a local typed TextStyle2 first. The exposure-mode screen also builds its outer column with a spacing of 12 and each per-mode child column with a spacing of 2. It does this by constructing new PaddingValues3(spacing, true, new Preconditions((byte) 0)) inline and handing it to ColorPairs.rememberColorPair. It is unclear what the boolean and the Preconditions argument stand for, and that is the problem. The call sites know the constructor shape of an arrangement type and the field layout of the typography type, when all they want is "the small body style" or "12 units between children".

Field access ties these screens to the typography's storage. I want to go through the property accessors: getBodySmall(), getLabelSmall(), getLabelMedium(), getTitleSmall() and getTitleMedium(). The three locals should then be plain TextStyle, the type BasicText.text already takes for its style argument. In this file each field name maps one-to-one onto the accessor with the same name, so no screen switches to a different style. For spacing, I want the stock spacedBy helper with only the distance, so the mirroring flag and alignment argument come from the helper's defaults and not from a hand-written constructor call.

I'm not choosing the other approach the code hints at, which is pulling a shared arrangement constant or a wrapper for the style lookup. Each slot reads ButtonStyle.current itself so that it picks up the composition-local theme at its own call site. Hoisting that would change which composer is read. The spacing values also differ per column (12 versus 2), so one helper call per site is simpler than a set of constants.

The edge cases are about keeping behaviour identical. The default masks on BasicText.text (131070, 131066, 130046 and 114684) are tied to which arguments are passed explicitly. I keep the argument positions exactly as they are, so those masks stay valid. The $changed value of 6 passed to rememberColorPair also stays. I still need to confirm that spacedBy(12.0F) builds an arrangement equal to the one the current constructor makes, with the same mirroring and no alignment. The arrangement is a remember key inside rememberColorPair, so if equality differs, the policy could be recreated on every recomposition. The muted colour lookups through LocalTextStyleKey and DefaultPolicyHolder stay as they are. The ordinal-based description selection stays as well, including its fallthrough to ExhaustiveWhen.fail.

This cannot be done in this file alone. The same direct typography reads occur elsewhere: ComposableSlotRenderer uses bodyStyle and titleStyle, ComposeContent uses headline and bodyLarge, and ActionBarContent uses titleStyle and bodyStyle. There the old names other than bodyLarge do not match the accessor names, so each one needs mapping to the intended entry: titleMedium, bodyMedium or headlineSmall. ComposeContent also creates its body and mode columns with the raw arrangement constructor, and it needs the Arrangement import for the typed local. Other callers of the typography fields probably exist beyond these and still need a search.

A test should pin down that each slot renders with the same resolved TextStyle as before: body-small for the notes and descriptions, label-medium for mode labels, title-small and title-medium for headings. It should also check that the exposure-mode screen places its outer children 12 apart and the rows inside each mode 2 apart. A recomposition check that the column measure policy instance stays stable would catch an equality mismatch in the new arrangement.